Pulling down to refresh on the recommended channels page should start over from the first tag and reload the channel list. It should also leave no spinner showing. Today the gesture only reselects the first tab locally. The data is not reloaded through the parent channel screen, so a pull does not truly refresh what the user sees.

Right now the swipeRefreshLayout's listener is a method reference to selectFirstTab. That only touches this fragment's own tab state. Nothing clears the refreshing indicator, and nothing asks the enclosing channel screen to fetch again. I want the pull to go through the parent ChannelFragment's refreshData. It probably owns the reload and the selection of the first tag, so the recommended fragment doesn't need its own copy of that logic. The listener should also call setRefreshing(false) straight away, so the spinner doesn't hang while the real loading happens elsewhere.

The cast of getParentFragment() to ChannelFragment assumes this fragment is always hosted there. That is worth checking. The test should set refreshing, fire the listener, and wait until channelAdapter holds the full list again. It should then assert that the layout is no longer refreshing and that the first item in tagAdapter is selected. A card from the reloaded list should still open the player with the expected channel id.